A tree column always reports that it is not custom and gives its items no style class and no colour, so nothing can mark a column as custom or show a style class and colour beside the label in its cells. Columns need to be configurable this way so trees can present items styled and coloured per column.

Right now TreeColumn hard-codes isCustom to return false, and styleClassFor and colorFor to return null for every item. The class comment even states that no column has a style class or colour of its own. Whatever reads these hooks, probably TreeColumnWidget when it lays out cells and decides about expanders and indentation, always takes the plain path. A subclass could override the methods, but the constructor is protected, and making every caller subclass just to set a flag and two values is heavy.

I'll keep the three answers as plain fields: a custom boolean with setCustom, and styleClass and color set together through setStyle(String, ThemeColor). The per-item methods return these fields and still take the item, so subclasses can vary by item later. The defaults stay false and null, so existing columns behave as before. I'll update the class comment to match. Whether the widget repaints after these setters are called needs a look. Tests should pin down the defaults, that isCustom follows setCustom, and that styleClassFor and colorFor return what setStyle was given, for any item.